The topic-selection dialog's binding exposes its views under names that don't match how the ask-question screen and its test refer to them. Code that reaches the selected-topic flexbox, the topic list, the refresh layout, the amount text, the create button and the cancel text doesn't compile against it. The binding's public fields should carry the names callers use, so the question screens build and can be tested.

The binding class currently declares public fields including fl, rvTopicList, svFresh, tvEmptyTip, sbConfirm and tvCancel. Callers expect different names. The new ask-question test reads dialog.rvTopic, dialog.flSelected and dialog.cancelText, and the dialog code probably uses tvAmount, tvCreate and swipeRefresh as well. So the fix is to rename the six fields to flSelected, rvTopic, swipeRefresh, tvAmount, tvCreate and cancelText and assign each one from the same constructor argument it takes today.

I am leaving the constructor's parameter names and order alone. The bind/inflate path probably calls it positionally, and changing that would widen the edit for no gain. flTag and the other parameters not kept as fields stay the same. The risk is a mismatch between a renamed field and its argument, since several share a type. That mapping has to stay one-to-one: fl becomes flSelected, tvEmptyTip becomes tvAmount, sbConfirm becomes tvCreate. Any other code that still uses the old names needs a look.

A test should open the dialog and search for and add a topic through rvTopic. It should check that flSelected grows to two children, and confirm that cancelText closes the dialog and hands both topics back to the ask screen.